Three problems in the emoji text handling for the 16x64 manager. The emoji XML asset stream is never closed after loading. A code whose three digits are all zero, like "f000", is treated as a real emoji even though indices are meant to start at 1. And building colored text with emojis trims away leading and trailing whitespace that belongs to the user's items, so the spacing and coloring they entered is lost.

Right now the loader opens the emoji asset, passes the stream to XmlUtil.getEmotions, and never closes it. The cleanest fix is to wrap just the open and parse in try-with-resources, so the stream closes even when parsing throws, and leave the R.drawable reflection loop after it. In the parser, a four-character match on pattern builds emojiIndex from b+c+d, and the comment says drawing data is read at emojiIndex - 1 ("f012" reads index 11). So "000" would read index -1. I'll require Integer.valueOf(b + c + d) > 0 next to m.find(), so such text drops through to the non-emoji path instead. b, c and d are probably digits whenever the pattern matches, but that's worth confirming.

The joined text starts with one space to seed the join. The current trim() removes that space but also whitespace at the ends of the first and last items, which shifts the colored spans. I'll use substring(1) to remove exactly that one seed character. I still need to check that the text can never be empty at that point, because substring(1) would throw. Tests should cover "f000" not rendering as an emoji, "f001" still rendering, and items with edge spaces keeping them.